The splash screen can get stuck with no feedback. If a user signed in through another login type has an ACTIVE status, the splash screen just stays put. It never checks their token or update info. Failures of the application-info and user-status requests are silently ignored. A failed install-count request stops the startup flow altogether. The wanted outcome: an ACTIVE user goes on through the normal token and update-info checks. A failed application-info or user-status request shows the common error and closes the screen. An install-count failure does not stop startup.

Right now `checkInfoUpdated` sends any non-zero login type from `KeyboardHelper.getLoginType()` into `requestGetUserStatus(type)` and returns early. That path skips the token and update-info check. In `apiGetUserStatusRequest`, a successful response with code 0 navigates only when the status is not ACTIVE. A null or true `isLogout` opens the first screen, and false opens the support logout screen. When the status is ACTIVE nothing happens, so the user sits on the splash screen. Several callbacks are also empty lambdas. The failure handlers of `getApplicationInfo`, `getUserStatus` and `loadInstallCount` do nothing. The install-count one matters most, because only the success path (`handleResponseInstallCount`) moves startup forward. A network failure there leaves the splash screen stranded. Only `apiGetUpdateInfoFlagRequest` shows an error dialog and finishes the activity when its dialog is closed.

For the ACTIVE case I could restructure `checkInfoUpdated` so the status check hands control back to it. That risks calling `requestGetUserStatus` again in a loop, because the login type still isn't zero. Instead I'll add an else branch in the status success handler that runs the same steps as the rest of `checkInfoUpdated`. It reads `UserPrefs.get().token`. An empty token opens the first activity, and otherwise it calls `apiGetUpdateInfoFlagRequest(token ?: "")`. This probably mirrors what `checkInfoUpdated` does after its early return, and I should confirm the two stay in step. The `?: ""` is only there for the compiler; `TextUtils.isEmpty` has already ruled out null.

For the ignored failures, I'll copy the pattern the update-info flag request already uses. Each shows `DialogHelper.showErrorDialog` with `R.string.common_error`, and its click listener calls `activity.finish()`. That covers application info and user status. Install count is different. Its tracking shouldn't block the user, so its failure handler just calls `checkInfoUpdated()` and startup carries on.

Several comments describe the old behaviour and need rewording. The one in `checkInfoUpdated` says the status path skips the token check. The one in `apiGetUpdateInfoFlagRequest` says it is the only failure shown. The one in the status handler says an ACTIVE user stays on the splash. In the failed branch of the application-info response handling, the comment should say where the user-facing message comes from. That branch resets the review flags to their defaults, and the dialog comes from a broadcast sent by `RetrofitCallback`. I should check that `RetrofitCallback` really sends that broadcast before writing it down. A status response with a non-zero code still does nothing inside this handler, and whether something else covers it still needs a look.

Tests should pin down these cases. With a non-zero login type and an ACTIVE status, a stored token triggers the update-info flag request, and an empty token opens the first activity. A non-ACTIVE or null status still follows the `isLogout` rule. Failures of the application-info and user-status requests show the common error, and clicking it finishes the activity. An install-count failure moves on into `checkInfoUpdated` and does not leave the splash screen idle.